The connect-with-profile test in SettingsConnectTest sometimes decides that the security policy dialog never appeared when it actually does. The first listing can come from the cache, and the policy dialog only shows once the server has answered. The check for the dialog needs to wait for the app's background work to finish, so the test result is reliable.

Right now, after the helper sees "hello.txt" as the first listing item, it calls idle() once, takes ShadowDialog.getLatestDialog(), and checks whether that is a new, showing dialog with the security policies title. The problem is that the listing can be the cached one. In that case the real server round trip is still running on an AsyncTask and the policy dialog shows up later. A single idle() only drains the main looper, so it can run before the background task posts its result, and the helper then reports that no dialog appeared.

I will replace that single idle with a loop that polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. On each pass it sleeps 50 ms and idles the looper, and it stops once getActiveCount() is zero and the queue is empty. A final idle() afterwards lets any result posted by the last task reach the UI. I prefer this to adding more idle calls or a fixed sleep, because it waits only as long as there is real work, and with 20 seconds as the upper bound the test cannot hang. If the pool is never empty within that time, the check simply goes ahead, which is no worse than today. A test run should confirm that the dialog is found consistently when the server sends policies and is still absent when it does not.